In ContentDAO's channel-content query, the buffer that builds the "?, ?, ?" placeholder list for the channel-name IN clause is named `string`. That name says nothing about what it holds and reads like the type, so anyone changing the two SQL strings that splice it in has to trace it back to know what it is. Give it a name that says it holds the IN-clause placeholders. Nothing about the queries, their parameters or their results should change.

The method gets a connection, then walks the channels list and appends one "?" per channel to a StringBuffer, with ", " between entries but not after the last one. That buffer's text goes into the IN clause of one of two SQL strings. When date is not null, the query also filters on co.data_modificacao > ? and co.ativo = ?. Otherwise it filters only on co.ativo = ?. Parameters are collected into valores, starting with the channel names. In the no-date branch they are followed by active?1:0. The buffer is called `string`, which names its type, not its role. In queries this long, "IN (" + string.toString() + ")" is easy to misread.

I'll rename it to placeholders and update the append calls in the loop and both toString() uses. That is every reference in the method that I know of, but I'll search the method for any other use of the old name before finishing. I'm keeping it a StringBuffer and keeping the loop as it is. Swapping to StringBuilder or a joining helper would be a separate change, and here I only want a rename that leaves the SQL text exactly the same.

The existing comment notes that an empty channel list produces "IN ()", which the database rejects. The rename leaves that behaviour unchanged, and fixing it is out of scope. A test only needs to show the SQL is unchanged: three channels give "IN (?, ?, ?)" in both branches, and one channel gives "IN (?)" with no trailing comma. The parameter order should also still match the placeholders.